The store's banner carousels and grid lists get their layout numbers from several separate DisplayUtils helpers. Each one names the auto-scroll delays differently. Carousels in different screens should share one source for their scroll interval and post-touch pause so their timing stays consistent and is easy to tune.

Right now this theme item holder imports DisplayUtils from app.util. It sets firstDelay from autoScrollInterval() and repeatDelay from manualScrollPause(). Other screens pull the same kind of values from app.display, utils and another package, through autoScrollDelay/dragPauseDuration and bannerAutoScrollDelay/bannerTouchPauseTime. That leaves several copies of the same banner timing that can drift apart. I want one util.DisplayUtils object that owns the span count, a 3000 ms banner scroll interval and a 5000 ms resume delay after touch. I'd rather point every caller at that object than make one of the old helpers canonical, because their names are tied to one screen each.

In this holder I switch the import, use bannerScrollInterval() for firstDelay and bannerResumeDelay() for repeatDelay, and leave the scroll logic unchanged. The old helpers probably become unused and need a look before I delete them. A test should pin the two values and check that each carousel holder reads them.